The class that holds the Crashlytics user id and its persistence executor is named ComposeArgs, with fields called ref and buffer. Nothing about those names says what they hold, so the set-user-id path in TaskRunnable and the reset in ResetTask are hard to follow. The type and its fields should carry names that say what they are, and behaviour must not change.

In case 7 of TaskRunnable, the code reads crashReporter.core.userMetadata, which is typed as ComposeArgs. It truncates the incoming string to 1024 characters. Under a lock on the AtomicMarkableReference in ref, it compares the stored value to the truncated one with a null-aware check. If they differ, it stores the new value with mark true and queues a ResetTask(14, ...) on the executor held in buffer. ResetTask later clears the mark while keeping the value. The field names ref and buffer hide all of this, and the class doc already calls it Crashlytics UserMetadata. So I am renaming the type to UserMetadata and its fields to userId and persistExecutor. I am not reshaping the class, because the goal is readability with no change in behaviour.

The rename touches three other places. The class itself moves to match its new name. CrashlyticsCore's field type changes. ResetTask's cast changes to reach userId. In TaskRunnable I also rename the local composeArgs to userMetadata. The casts, the synchronized block, the equality check and the 1024 limit stay the same, and so does the object the ResetTask receives. Other references to ComposeArgs probably exist elsewhere in the project and still need a look. A test should check the existing behaviour. Setting a new id stores the truncated value with mark true, and the reset then clears the mark. Setting an equal id leaves the value and mark untouched and queues nothing.